The recycler adapters fetch their Context through an accessor named getContext32(). The name is unclear and reads like a leftover, and it does not say what the call guarantees. Every adapter should get its Context through one clearly named accessor that plainly means "a context is required here". Behaviour must not change: the same colours, tints, strings, icons, dialogs and activity launches as today. The point is to make the adapter code easier to read and to keep consistent.

In this adapter, getContext32() is used in several places: to resolve the pick-up or drop tint for the button, to read the bus, school and branch strings for the VehicleInfoItem list, and to build the ReportBottomSheetDialog with the trips_summary title. The sibling adapters use it in the same way. TooltipTripAdapter calls it on both sides of its SDK_INT check. ELockRequestCardAdapter and RagScoreCardAdapter use it for colour and string lookups. VehicleTripsDetailCard calls it through the adapter instance to launch SchoolTripDetailActivity. The odd name hides the contract, which is that a context must be present. I'll switch every call site to requireContext(), a name that follows the usual Android convention. The accessor lives on the shared base adapter, which I still need to check or update, so the base rename and all callers have to move together, or the build breaks. This includes the files I haven't opened yet.

I'll keep it a pure rename. I won't cache the context in a field or pass it through bindItem, because that would touch every signature for no gain. No logic changes: the isPickUp tint choice, the split("-")[0] trimming, and the ordering of the RAG thresholds all stay as they are. Tests should confirm that bound rows still show the expected colours and strings, that the summary dialog opens with the three items, and that the project compiles with no remaining references to getContext32.